On the identity authentication screen, when the submit request fails at the stream level (network error, timeout, bad response), the user gets no feedback. The loading state may never clear and no message appears. The error is only written to the log. Stream failures should reach the view through the existing failure callback with a readable message. The user-info fetch also silently discards its error and should at least log it.

In getAuthentication, the subscriber handles a non-ok response by calling mRootView.submitFailed(bean.msg). The error consumer only calls LogUtils.e(e.getMessage()). The method's doc comment says this outright: stream errors never reach the view, so neither callback fires. The screen shows a loading state during the request, so the user probably ends up stuck or sees nothing happen. I want the error branch to keep logging and also call submitFailed. Passing e.getMessage() straight through would leak raw exception text and can be null. So I'll use RxErrorHandler.convertMessage(e), which I expect turns a throwable into user-facing text. I still need to check that it exists with that signature and never returns null. That means adding the RxErrorHandler import and updating the doc comment.

The second subscription's error consumer evaluates throwable.getMessage() and throws the result away, which does nothing. I'll make it log through LogUtils.e, as the other branch does. I won't notify the view there, since returnUserInfo has no failure counterpart. A test should pin two things: an erroring getAuthentication stream leads to exactly one submitFailed call carrying the converted message, and a non-ok bean still passes bean.msg.